Downloading the classified list can leave the write database stuck in an open transaction. If the server response lacks an expected field, has a non-200 result without a message, or contains an entry that is not a JSON object, an exception escapes while the transaction is still open. Bad responses should fail cleanly, and bad rows should be skipped and logged, without breaking later database work.

Right now downloadClassifiedList opens a transaction on DbManager.getWriteDatabase() before it reads anything from the response. Only the non-200 branch calls endTransaction, and it does so after res.getString("message"). So a JSONException from getInt("result_code"), from getString("message"), or from getJSONArray("result") leaves the transaction open on that thread. The per-row catch has the same problem. When new GoodsItem fails because the entry is not an object, the log call runs result.getJSONObject(i) again, which throws again from inside the catch. That skips the continue and escapes with the transaction still open.

I'll move beginTransaction so it runs only after the result code check and after the result array is read. Then no transaction exists on those early error paths, and that branch no longer needs its own endTransaction. Wrapping the whole body in try/finally would also work, but checking the response before touching the database is simpler and keeps the existing "early exits roll back" approach for the loop. For the log I'll use String.valueOf(result.opt(i)), which cannot throw, and prints "null" for a missing entry. Tests should cover three things: a response without result_code or result throws and leaves no transaction open; a non-200 response without a message does the same; and a non-object entry in result is logged and skipped while the other rows are still processed.